The callback class that handles MainActivity's permission result and popup-menu clicks is written against short, unclear names such as b_2, z0_2.a_2, hb.l_2, a(), g() and b(). Nobody can tell which AndroidX or Kotlin contract it fulfils or what each call does. The class should express the same behaviour through the real androidx and Kotlin APIs: the activity-result callback, PopupMenu's item-click listener, the result launcher's launch, and Function1's invoke. That way it reads clearly and matches the neighbouring listeners and the popup helper.

Today the class implements two interfaces with unclear names and overrides a(Object) for the permission result. It casts the owner to MainActivity, reads a Boolean, and when the flag is set it picks READ_MEDIA_IMAGES and passes it to intentLauncher.g(); otherwise it posts an ActivityRunnable to the UI thread. In onMenuItemClick it casts the owner to hb.l_2 and calls b() with the item id, always returning true. The behaviour is fine, but the names hide the contracts. The popup helper in ViewUtilsKt is moving to PopupMenu with setOnMenuItemClickListener and a Function1 callback. The other result callbacks are moving to ActivityResultCallback and onActivityResult, and intentLauncher probably needs to expose launch. This class has to line up with all of that or it will not compile against them.

I type the result callback as ActivityResultCallback<Boolean>, since the permission result is a Boolean, the same as HomeScreenPermissionCallback. The menu side becomes PopupMenu.OnMenuItemClickListener with a Function1 owner invoked with the item id. I keep the single shared class with an Object owner rather than splitting it, so existing constructor call sites stay as they are. The catch remains the same: a wrong owner type fails on the cast. A test should check that a granted result launches the expected permission, that the other branch posts to the UI thread, and that a menu click invokes the function with the item id and returns true.